The navigation helpers in AppNavigator set intent flags with raw integers such as 67108864 and 268435456. Comments are needed just to say which Intent flag each number means. This makes the code hard to read and easy to get wrong when it is edited. The flags should be written so their meaning is clear at a glance, and launch behaviour must not change.

Right now openSettings and the ProfileActivity launcher call setFlags(67108864), and the LocalAvatarActivity launcher calls addFlags(268435456). The comments in openSettings and the avatar method already spell out that these values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. So I will use those named constants directly, and the comments only need to keep the part that still adds something. That part is that setFlags replaces any existing flags, while addFlags keeps them.

The constants hold the same values, so the runtime result does not change. I am deliberately keeping setFlags versus addFlags exactly as it is, since switching one for the other would change which flags end up on the intent. Other magic numbers elsewhere probably get the same cleanup and still need a look. No new test is strictly needed. Any test should check that each started intent carries the same flag value as before, and that openSettings still reports its entry event only after startActivity returns.